Other parts of the app report pingbacks through the pingback statistics object using names it doesn't offer. Some call it for a block or page-part show, some for a page view, and some for a click, each under a different spelling. Those calls don't compile against what exists today, so those pages can't report shows and clicks. The statistics object should accept those names and send exactly the same pingbacks as the existing send methods.

Today the object exposes sendCommonPingback for shows (t=21), sendPagePingback for page views (t=22) and sendEventPingback, which takes a pingback plus an isRecommendEvent flag, for clicks (t=20). Callers elsewhere probably expect other spellings, and which ones exactly still needs a check across the project. For shows they use sendBlockShow, sendShow and sendShowPingback. For page views they use sendPageShow. For clicks they use sendClick, sendClickPingback and a bare send taking the recommend flag. I don't want to rewrite each caller or copy the send logic. So each new name becomes a thin forwarder to the matching existing method, marked @JvmStatic so Java callers reach it the same way as the originals. That way the t-values and the extras handling in put stay in one place.

The edge case is the bare send. Its two-argument form only stands for a click, so it must keep the isRecommendEvent flag and pass it through unchanged. Other call sites are already moving to the named builder calls rpage, block and rseat on SpeakerPB2Statics, and they keep calling sendCommonPingback and sendEventPingback. The new names must not change those. A test should check that each alias produces the same pingback and parameters as the method it forwards to, including the recommend flag for the click forms.